The task-list detail screen's keyboard handling is written with bare magic values. The system service is looked up by the literal string "input_method", and the hide flag is the number 2. The code should use the framework's named constants so readers can see its intent without needing comments. Behaviour must stay exactly the same.

HideKeyboardClickListener opens the task-type popup and then hides the soft keyboard. To do that it fetches the InputMethodManager with the literal "input_method" and passes flag 2 to hideSoftInputFromWindow. The comment beside the call is the only thing explaining what 2 means. These are the values of Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Swapping in those constants changes nothing at runtime and makes the code read for itself. I update the comment to name the flag and import android.content.Context.

The sibling listeners share the same smell, so I clean them in the same pass. TaskInputKeyListener also looks the service up by string, and I want its placeholder names i, s and inputmethodmanager renamed to keyCode, text and imm. TaskInputEditorActionListener switches on a bare 6, which is EditorInfo.IME_ACTION_DONE. Because this is a pure rename, the existing behaviour should stay as it is. Tapping still hides the keyboard only when it wasn't forced open. Whitespace-only input still adds nothing, and the total is still incremented only when a task is actually added.